The network callback and request-holder classes have meaningless letter-suffixed names such as ResponseCallbackO, RequestHolderB and DataResultCallbackA. Rename them to names that say which request each handles, so readers know what a call site does without opening the class.

SceneIntro asks for the app version by building an AppVersionParams and enqueuing getVersion with a ResponseCallbackO bound to the ActivityRequestHelper and request code 70010. That class implements Callback<AppVersionResponse>, and its Javadoc already says it handles an AppVersionResponse call. The name carries none of that, so I have to open it to learn what it does. The other letter-suffixed callbacks and holders have the same problem. I'm renaming by purpose instead of only adding comments at call sites, because the class name is what shows up in imports and stack traces.

This is a pure rename. The constructor signature, the owner and requestCode fields, and the 70010 code stay as they are, so behaviour doesn't change. In this file only the import and the one enqueue call need updating. The ActivityRequestHelper Javadoc that mentions the old name needs updating too. Other references to the old names elsewhere still need a search. There's no behaviour to test beyond the project compiling and the version check still reaching the handler as 70010.